On the registration screen, a mismatched confirm password puts the error on the password field, not the confirm field, which confuses users. Also, when the server returns a plain-string error, the toast should show that string rather than re-reading "message" from the response.

In the validation method, the branch for an empty or non-matching confirm password calls setError and requestFocus on _passwordText. The user sees the password field flagged and focused even though the field they need to fix is the confirm field. The fix is to target _Confirmpass for both calls. The message text stays the same. Only the field changes. The branches before it still flag _passwordText for their own password problems. The form-check test currently asserts the mismatch error on the password field. It needs to assert it on the confirm field instead, while still setting "secret1" and "secret2".

In the registration error handler, the branch where error_message is a String toasts jsonObject.getString("message"). That reads a possibly different key, and it can throw if the key is absent. I toast error_message.toString() instead, which is the value the branch already checked. The array-style branch that builds the sb string stays unchanged.